In the transaction service controller, failed calls that are not an FCException (directly or wrapped in an InvocationTargetException) are reported with a hard-coded -20005. This magic number is unexplained and can drift from the exception class's own notion of a default error. Readers and maintainers want the fallback error code to come from one named, authoritative place.

Both error-handling blocks in FCTransactionServiceController behave the same way. They unwrap an InvocationTargetException and use the target's error number if it is an FCException. Otherwise, if the caught exception is itself an FCException, they use its number. In every remaining case they call getError(-20005) and then roll back the transaction. That literal appears four times with no comment. Other parts of the codebase are getting the same cleanup: JDBC type codes like 12 are becoming Types.VARCHAR, and 86400000 is becoming MS_IN_DAY. So I want the fallback here to read as intent too.

The natural owner of a "default error" number is FCException. I'll expose a DEFAULT_ERROR_NUMBER constant on it and reference it in all four places, not a controller-local constant that other callers couldn't share. Its value must stay -20005 so that getError looks up exactly the same entry. The branching, the rollback and removeSession stay as they are. Other classes that hard-code -20005 probably deserve the same treatment and still need a search. A test should confirm that a non-FCException failure still yields the same error result as before.